The home inner fragments compare and post EventBus events using raw integers such as 524616, 524617 and 524612. Nothing tells a reader what these numbers mean. Nothing ties them to the shared event definitions either, so a typo or a changed value in one place quietly breaks the link between poster and subscriber. The refresh and load-more subscriptions, and the add-to-cart animation post, should name their events through the shared event definitions in baselib, the same way other code already does for events like STOPTIMMER and REFRESHTAKELIST. Behaviour should stay the same.

In HomeInnerFragment, the event() subscriber checks event.getEvent() against 524616 and 524617. It acts only when getNum() matches position. The first value resets from to 1 and the second increments from, and both then call initData(). After the buy dialog is dismissed, the fragment posts EventBean(524612, childCoordinate, 1) so that something can animate the product image toward the cart. The logic is fine. The problem is that these are bare literals spread across several fragments. Home4Fragment posts 524616 on refresh, HomeInner5Fragment repeats the same numbers, and Mine3Fragment repeats 524612.

The project already has EventConstant in baselib's event package, and some branches in these files already use it. I will switch these literals to the matching named constants: HOMEREFESHCOMMENDPRODUCT, HOMELOADMORECOMMENDPRODUCT and ADD_SHOPPINGCARTP_RODUCT_IAMGE. The names are misspelled, but they are what exists, and renaming them would ripple into every user. Local constants in each fragment would just duplicate the shared source. Each constant's value has to equal the literal it replaces, because the other fragments and whatever handles the cart animation are probably still being migrated and must agree on the number. The explanatory comments should name the constants instead of the numbers. HomeInnerFragment needs the EventConstant import.

Nothing else changes. The position guard stays, from still restarts at 1 here while HomeInner5Fragment restarts at 0, and the three-argument EventBean post is unchanged. A test should post each named event with a matching and a non-matching num and check that from and initData respond only in the matching case. It should also check that the cart event still carries childCoordinate.